The editor activity's dialog fields are being renamed, and the change-size prompt still writes to the old field. The image editor must keep building, and a save that needs resizing must still show that prompt, kept on the activity as before.

Today, `onNeedChangeSize` builds a `ChangeSizeDialog` for the given width and height. It stores it in `activity.changeSizeDialog`, reads it back, null-checks it and shows it. Whatever the user picks, the dialog saves with false as the first argument. If the user supplies a size, `EditorView.saveImage` gets `newWidth` and `newHeight`. The other choice passes 0, 0. The activity is moving its dialog references to new names, so this code has to point at `purchaseDialog` instead. The same rename happens elsewhere, for example `LayerPosterPurchaseListener` switching from `stickerDialog` to `purchaseSuccessDialog`.

I could bring back a dedicated `changeSizeDialog` field. But the activity is dropping that name, and a second field would duplicate what the renamed one holds. I only retarget the assignment and the read, and I leave the listener and the save arguments alone.

The name `purchaseDialog` for a resize prompt is unclear. If that field also holds a purchase dialog, this assignment replaces that reference. I still need to check how the activity dismisses or clears it, for example when it is destroyed.

A test should cover three things:
- `onNeedChangeSize` shows the dialog and the activity field holds it.
- Choosing a size calls `saveImage(false, newWidth, newHeight)`.
- The other choice calls `saveImage(false, 0, 0)`.